The shared test base resets only the StockHelper singleton and MsgBox.toast before each test. New diagnosis tests use the image loader and MsgBox.child, so their state leaks between tests. Every test should start like a fresh process, with these singletons and fields empty.

Today the @Before startServer in AppTest starts the stub StockServer. It then uses reflection to null the static "instance" field on StockHelper, and clears MsgBox.toast. The new diagnosis test calls ImageLoader.getInstance with a configuration, the way LoadActivity does, and ImageLoader probably keeps its own static "instance". Without a reset, the second test would reuse a loader built against an earlier test's application and server. MsgBox.child is probably set by one test and would also carry over. Both would make tests depend on their order.

Rather than copy the reflection block, I loop over both classes and null "instance" on each. Any later singleton is then one more entry in the list. The reflection assumes each class names the field "instance", so ImageLoader needs a check. I also clear MsgBox.child next to toast. A test should show that two diagnoses run in one test class each get a fresh loader and a clean MsgBox.